The member-info screen's view model exposes its three texts and enabled flag only through Kotlin getters and setters. Its Java and binding callers expect plain fields, as the other form view models are moving to. The three texts should keep starting empty and the form should start enabled.

Today MemberInfoViewModel builds titleText, subtitleText and hintText with a generic create<String>("") helper, whose origin is unclear. It builds enabled as a MutableLiveData set to true. As ordinary Kotlin properties they compile to private fields behind getTitleText() and the like. Java callers expecting fields such as viewModel.titleText cannot use them. I will mark all four with @JvmField so they compile to public fields. I will also switch the texts to LiveDataUtils.createLiveData through a direct import, which matches how the sibling view models build their empty-string LiveData.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain public class member vars, so that holds. Any Java code still calling getTitleText() or setEnabled() will stop compiling. I still need to find and update those callers, and probably the binding layouts too. A test should pin down that the three texts start as "" and enabled starts true, and that Java can reach each of them as a field.